Two things go wrong on the merchants screens. When the server returns an empty list of areas, the merchants page should still open and show an empty region grid with a blank region label. In the company application form, if the user opens the camera and then cancels, a leftover temp.jpg on the storage card from an earlier shot must not count as a chosen company picture. The form should still refuse to save with "公司图片不能为空". Today a cancelled photo can look like an upload, so an application can go out with a stale image.

The merchants page probably assumes at least one area. It likely takes the first entry to fill the region label and to seed the grid, so an empty "areas" array can throw or leave the screen stuck. The add form's photo handling for request code 1 probably reads temp.jpg from the storage card root whenever that file exists, without checking the result code. A cancelled camera then picks up whatever an earlier capture left there, and the img label switches to the uploaded text. The fix I want is narrow. The activity should trust temp.jpg only when the camera reports RESULT_OK, and it should treat an empty area list as a normal state, with no selection and an empty label. Deleting temp.jpg before each launch would also help, but it does nothing about a cancel after a real earlier shot, so checking the result code is the right guard.

For tests, the empty-areas case replaces "areas" in the fake server data with an empty JsonArray. It waits for the progress indicator to go away, then checks that the short region grid has zero items and the region text is "". The camera case cannot go through a real camera intent under Robolectric, because the file Uri would need converting through the media store. So I write a real JPEG to temp.jpg first, then call onActivityResult(1, RESULT_CANCELED, null) on the form directly. The img label must not read the uploaded string, and saving must still show the missing-picture toast without finishing the form.

Writing the file needs a FileOutputStream, so the existing missing-field test has to declare throws Exception. JsonArray needs importing, and Bitmap, File, FileOutputStream, Environment and Activity need imports too if the test class does not have them yet. The parallel move of the downloaded apk into the app's own external files directory has its own test elsewhere.